Looking up a contact's phone number does not reliably return the contact's mobile number. The lookup reads the wrong data when it checks each number's type, so it can return the wrong number or none at all. It should return the contact's first mobile number.

The phone lookup queries `Data.CONTENT_URI` with a projection of only `Phone.NUMBER`. In the loop it then calls `getInt(0)` on that column and passes the result through `mapContactTypeToALKType` to compare with `type`. Column 0 holds the number, not its kind. So the filter compares a number parsed as an int with a type constant. Matches are then accidental, and real mobile numbers are skipped. The comment says the intent is the first number "matching this instance's type". For phones, what is actually wanted is the mobile one.

I will add `Phone.TYPE` as a second column and skip rows where `getInt(1)` is not `Phone.TYPE_MOBILE`. I will keep reading the number from column 0 and update the comment to match. I don't reuse `mapContactTypeToALKType` here. Phone types have their own constants, and that mapping probably suits other contact data better. Whether any caller relies on the old instance-type behaviour still needs a look.

Edge cases:
- A contact with no mobile number leaves `loadArray` at whatever it held before the loop.
- A contact missing from `contactWithPhoneIDs` still fails at `get(-1)`. That is unchanged.

A test should put a non-mobile number before a mobile one and check that the mobile number is returned. It should also check that a contact with only non-mobile numbers yields no mobile result.